On the Click and Wallet screens, events from the components (button taps, checkbox changes, clock ticks, database answers) do not reach their handlers. The calls are turned away as wrong-type arguments before any block runs, so the screens never react. Events should be delivered to the screen's handlers on both screens, while calls with genuinely wrong arguments are still rejected.

The frame's argument matcher checks each incoming call before the method body runs. Cases 14 and 15 in the four-argument matcher expect a Click, then a Component, then Strings, as if the screen itself came first. The event dispatchers are probably called with the component, a name string, a second string or flag, and an Object[] of event arguments. Every real dispatch therefore fails the first check and returns -786431, which probably surfaces as a WrongType error. Case 13 in the one-argument matcher has the same problem: it insists on a Click where the method probably takes any value. Wallet's frame has the same wrong checks.

I will fix the checks where they are rather than loosening everything. Case 14 checks Component, String, String and Object[]. Case 15 checks Component, String and Object[], and leaves the third argument unchecked because it is probably a flag that takes any value. Case 13 no longer checks its argument. The rejection codes stay in order from -786431 to -786428, so errors still name the right position. Wallet needs the same edits. Tests should tap buttons, tick clocks and fire GotValue, then check that handlers run. They should also check that a call with a bad argument still gets WrongType.